The search tracker no longer compiles against the Amplitude wrapper, because `sendEventWithProperty` now takes its event properties as a variable number of pairs under a new parameter name. The search-content and out-of-content events should keep sending the same properties, so search analytics keep working.

Right now `trackClickContent` and `trackOutOfContent` call `amplitudeWrapper.sendEventWithProperty` with a named argument `properties = arrayOf(...)`. The wrapper's signature is probably being changed in the same piece of work to a vararg parameter called `eventProperties`. That breaks these calls twice over: the old name no longer exists, and a plain array can't be passed to a vararg. I keep the named-argument style the file already uses and pass `eventProperties = *arrayOf(...)`. The spread operator is what lets a named argument fill a vararg. Listing the pairs positionally after `event` would also work, but it would depart from the current style for no gain.

The pairs stay as they are: search text, level and module for a click, and search text alone for out-of-content. Other callers of `sendEventWithProperty` probably need the same update, which I still need to check. A test should verify that each event is sent with exactly those property pairs.